The "write to dealer" screen does not build. Its setup calls a fragment-transaction method with an unclear name, and it reads the dealer bird id through a key reference on the fragment. The screen should show the contact form once, for the dealer passed in the launching intent.

In onCreate, WriteToDealerActivity reads dealerBirdId from the intent using WriteToDealerFragment.DEALER_BIRD_ID. When savedInstanceState is null, it builds a transaction that calls `.b(...)`. That is not a FragmentTransaction method I can rely on, so the transaction needs `.add` with the container id, the new fragment and the "writeToDealerFragment" tag, followed by commitNow. The key reference on the fragment probably doesn't resolve either. Reading the plain "DEALER_BIRD_ID" string keeps the activity independent of that constant.

I keep the savedInstanceState guard. On recreation the fragment manager restores the fragment, and adding it again would create a duplicate. I still need to check that every caller that starts this activity puts the extra under exactly "DEALER_BIRD_ID". A test should launch the activity with that extra and assert that the fragment tagged "writeToDealerFragment" exists once and receives the id. It should also assert that, after a recreation, there is still only one such fragment.